The AppLovin rewarded-video loader has no readable load callback. It preloads through a listener class with an unclear name that is not declared anywhere in its own source, so the loader depends on a type it does not declare and is hard to maintain as it is. When a rewarded video finishes loading, the loader should hand the mediation layer a reward ad that wraps the exact interstitial instance that was preloaded. When loading fails, AppLovin's error code should be reported unchanged. Without this, AppLovin rewarded inventory cannot be served through mediation.

Today the loader creates an `AppLovinIncentivizedInterstitial` from the context and calls `preload` with an instance of `ApplovinRewardAdsLoader$1`, passing `this` and the interstitial. That name is unclear and the class is not declared in this file, so it probably does not resolve as a source type. The comment above the call already states the rule: the wrapper must be built around the same instance that was loaded. That is the instance that later gets shown, so whatever replaces the listener has to carry it.

I'll declare a static nested `LoadListener` that implements `AppLovinAdLoadListener` and holds the loader and the interstitial explicitly. An anonymous class would also work, but a named class with explicit fields keeps its dependencies visible and lets a test construct it directly. `adReceived` hands me an `AppLovinAd`, and it is tempting to wrap that. I won't: it only signals success, and the wrapper takes the preloaded interstitial together with the loader's placement, source info, expire time and config id. `failedToReceiveAd` forwards the integer code as-is to `onLoadFailed`.

Several things still need a look. `mPlacement`, `mSourceInfo`, `adExpireTime` and `mConfigId` must be reachable from the nested class through the loader reference; the base `RewardAdsLoader` lives in a different package, so their visibility matters. The `ApplovinRewardAds` constructor must take these arguments in this order. `onLoadFailed` must accept an int. A test should check three things: a successful load calls `onLoadSucceed` with an `ApplovinRewardAds` that wraps the same interstitial passed to the listener and carries the loader's placement; the received `AppLovinAd` is not used as the wrapped object; and a failure delivers the exact error code.